When loading the hero list fails, the error toast ("获取数据失败") appears, but the pull-to-refresh spinner keeps spinning and the loading overlay stays on screen. Users are stuck behind a loading state that never ends. A failed load should leave the screen in the same idle state as a successful one.

The subscriber on the hero list request only does cleanup in onCompleted. There it calls herosPtrgv.onRefreshComplete() and hides loadingView. Under RxJava's contract, onError and onCompleted are mutually exclusive, so when the request fails onCompleted never runs. onError only shows the DuoWanToast. The comment above the cleanup even says the error path leaves the indicator and overlay in place. That is the bug: the grid stays in the refreshing state and the overlay blocks the view.

I'll run the same two cleanup calls at the start of onError, before the toast, and update the comment to say both paths clear the UI. A doOnTerminate or finallyDo operator on the chain could hold the cleanup in one place. But duplicating two short lines keeps it beside the existing callbacks and makes sure it runs on the subscriber's thread, presumably the main thread. A check should pin that after a failure the refresh indicator is completed, loadingView is GONE and the toast is shown. I'd also probably look at the other fragments' subscribers for the same pattern.